On the dictionary screen, the Word and Wikipedia tabs do not show which one is selected correctly: the selected-tab drawable appears as an icon at the start of the tab instead of filling its background, even though the text colours already swap. The dictionary binding also depends on a scattered set of small helper classes for text, drawables and list items. This screen should use the same shared binding helpers and the same click-handler package as the listen, player and track bindings, so the selected tab is drawn as a proper background and the screens behave alike.

In the dictionary binding's executeBindings, the block guarded by the 0xc4 dirty mask picks wikipediaTabBackground and wordTabBackground from loadingFlagValue. When the flag is true, the word tab gets background_tab_selected and white text, and the Wikipedia tab gets null and black text. When it is false, the two are swapped. The comment and the variable names both say this drawable is a background. The apply step, though, passes it to CompoundDrawableBindings.setDrawableStart. That puts the selected-tab shape to the left of the label as a compound drawable instead of behind it. That mismatch is the visible bug. The rest of the file is fine in behaviour but uses its own helpers: TextViewBindings for text, ContextDrawables for loading drawables, RecyclerViewBindings for the result list, and a ClickHandler from a handlers package.

The other bindings I'm touching, for listen, track item and player controls, move to AppCompatResources.getDrawable, the androidx TextViewBindingAdapter and ImageViewBindingAdapter, app.binding.adapters.BindingAdapters, and callback.ClickHandler. I want the dictionary binding on the same footing. Keeping it on the old helpers would leave it as the one screen tied to them, and those packages probably won't stay around once everything else has moved. So I swap the imports, load the tab drawable with AppCompatResources.getDrawable, set text with TextViewBindingAdapter.setText, and route the results through BindingAdapters.setDictionaryResults. For the tabs I use ViewBindingAdapter.setBackground. I could keep a compound-drawable setter from the framework adapters instead, but that would keep the wrong semantics. The computed value is a background, so that is where it belongs.

Some edge cases need care. The unselected tab gets a null drawable, so setBackground(null) clears whatever background the layout gave that tab. That fits the "selected vs. plain" intent, but I should check that the tab's XML doesn't rely on a default background that now disappears. AppCompatResources handles vector drawables on older API levels, which the hand-rolled loader may or may not have done. TextViewBindingAdapter.setText skips the update when the text is unchanged, so rebinding with the same word or definition shouldn't reset the view. A null dictionaryResults still has to reach the recycler path without crashing, and I need to confirm that the BindingAdapters method tolerates null the way the old setItems did.

Outside this file, callback.ClickHandler has to be the class every binding imports, and its listener method name has to match across the bindings that implement it. BindingAdapters needs a method that takes the RecyclerView and the DictionaryResults, and I still need to look at whether that exists or has to be written. The layout's binding expressions should agree with the new adapters so regenerated code lines up.

A test should pin down the tab state. With the loading flag true, the word tab has a non-null background equal to background_tab_selected and white text, and the Wikipedia tab has a null background and black text. With the flag false, these are reversed. In both cases neither tab has a start compound drawable. The test should also check that the word, definition and message text reach their views, and that the recycler receives the results whenever the 0xc8 mask is dirty.